The generated protobuf message classes in the workspace API carry public static helpers and constants that nothing in the app appears to use, such as per-message descriptor getters and byte-array parse shortcuts. The goal is to trim this dead surface so the classes only expose what the app relies on. Serialization and parsing must keep working.

In ProtoRecord$Record there are two public static helpers. getDescriptor() returns ProtoRecord.recordDescriptor, and parseFrom(byte[]) just delegates to PARSER.parseFrom. Before dropping them I need to search the project for callers of ProtoRecord$Record.getDescriptor and ProtoRecord$Record.parseFrom. Any caller should probably go through PARSER directly instead. Once getDescriptor() is gone, the Descriptors import has no other use in this file, so it goes too. The descriptor itself stays reachable where it matters, because internalGetFieldAccessorTable and the builder probably still reference it through ProtoRecord. The sibling message classes get the same trim, and some of them also lose their *_FIELD_NUMBER constants and unused list accessors.

I'm deleting these members rather than marking them deprecated, because keeping dead API around only invites new callers. The risk is reflection or serialization paths that look these methods up by name, so I still need to check for that. A test should round-trip a Record through toByteArray and PARSER.parseFrom to confirm the fields survive, and the whole project should compile cleanly.